The price alert item base class still offers a Java-style getter for the trip id and a Java-style setter for applying a trip's price-update state. Kotlin callers therefore write `getTripId()` and `setPriceUpdate(state)` where the surrounding price-alert code uses property syntax, and the file carries an import it no longer uses. I want the trip id and the price update exposed as Kotlin properties (`tripId`, `priceUpdate`). Assigning a trip state must behave exactly as calling the setter does today, and Java callers must keep working. The point is tidiness and consistency while the price-alert code is being cleaned up.

Today `getTripId()` just returns `eventWrapper.encodedTripId`. `setPriceUpdate(tripState)` branches on the state. With a null state it sets `priceUpdateState` to NONE and leaves the stored `pollResponse` untouched. Otherwise it looks up the event's `StreamingPollResponse` by `tripEventId`, which may be null, and switches on `tripState.status`. ACTIVE stores the response and marks UPDATING. COMPLETE stores the response and marks UPDATED, or UPDATED_WITH_NO_DATA when there is no response. ERROR marks UPDATED_WITH_NO_DATA and clears `pollResponse`. Every path then ends in `setupPriceChange()`.

The trip id maps directly to a read-only property with a custom getter, `val tripId get() = eventWrapper.encodedTripId`. The price update is harder because Kotlin has no write-only property. I could keep it as a function, but then it stays inconsistent with the rest of the cleanup. I could add a getter that throws, but that is hostile. Instead I give `priceUpdate` a backing field initialised to null, store the incoming state in `field`, and move the existing body into the setter unchanged. That keeps every branch, every comment and the trailing `setupPriceChange()` call as they are. As a side effect, reading the property returns the last applied state.

There are a few subtleties. A property initialiser does not run the setter, so at construction nothing touches `priceUpdateState` and `setupPriceChange()` is not called. That matches today, where nothing happens until the setter is called. Assigning the same state twice still reruns the whole body and recomputes the price change views, just as repeated calls do now. The item now holds a reference to the last `TripState`; that is probably harmless, but it is worth keeping in mind if trip states are large. For Java callers, the JVM accessors for `val tripId` and `var priceUpdate` are named `getTripId()` and `setPriceUpdate(...)`, so Java call sites should compile unchanged. Java also gains a `getPriceUpdate()`.

Other work has to go with this. Kotlin call sites that use `getTripId()` or `setPriceUpdate(...)` need to switch to property access, and I still need to search for them. The `currencyCode` import looks unused now, and I will confirm that before dropping it. The related price-alert cleanup elsewhere moves callers from `eventWrapper.response` to `eventWrapper.pollResponse`, which is the name this class already uses. So this file needs nothing more on that front, but the wrapper's other users need checking.

Tests should cover each branch through property assignment. A null state should give NONE and leave a previously stored `pollResponse` in place. ACTIVE should store the response, including a null one, and mark UPDATING. COMPLETE should give UPDATED when a response exists and UPDATED_WITH_NO_DATA when it does not. ERROR should give UPDATED_WITH_NO_DATA and null the stored response. `setupPriceChange()` should run after every assignment. `tripId` should equal `encodedTripId`, and reading `priceUpdate` should return the last assigned state.